When the stats upload builds its body, the related error records and the extra record from the shared store are picked using today's date rather than the date of the stats record being sent. If a stats record from an earlier day is uploaded, it gets paired with today's error data, or with none. Each stats record should carry the extra data from its own day. Also, the retry counter should be cleared before leaving the page, so stale retry state does not linger.

Right now, while walking the stats records, the code compares the first 8 characters of each error record (sRecExtra) against sDate. It also looks up the "i:stexplg>shared" store with findRecord on sDate as the first ';' field. sDate is probably the current date. That matches correctly only when the stats record was written today. Older pending records get today's error entries (the count iQtd and the up to three written entries) or miss their own. The stats record's date is the first 8 characters of sRec, so I key both the error-record comparison and the findRecord lookup on subString(sRec,0,8). The comment inside the error-record block warns that setElementsPos swaps the element set. That is fine here, because sRec is the raw string, not read through elementAtPos. I still need to check that sRec really holds the current stats record at both points and that its first 8 characters are the date in the same format as sDate.

At the end, before WMLBrowser.go("$(VWGO)"), I also reset vNumTries to an empty string, so the next run starts with a clean retry count. A test should store a stats record dated yesterday plus error and extra records for both yesterday and today. It should then check that only yesterday's data appears in the body, that no more than three error entries are written while all of that day's are counted, and that vNumTries is empty after navigation.